The fragment helper's `replaceFragment` is typed against single-letter classes (`l`, `y`) and calls methods named `a()` and `b()`, not the public AndroidX `FragmentManager` and `FragmentTransaction` API. Callers can't pass a normal `FragmentManager`, and the code is unreadable. It should take the public types and replace the fragment the usual way.

Today `replaceFragment` accepts an `l`, calls `a()` on it to get a `y`, then calls `b(container, f, tag)` and a bare `b()` on that. From the arguments, these are probably begin-transaction, replace with a tag, and commit. The names are unclear, though, and they only resolve against that particular library build. I am retyping the parameter as `FragmentManager` and spelling out `beginTransaction()`, `replace(container, f, tag)` and `commit()`. This makes the helper usable with any AndroidX fragments version and makes the intent readable.

I am keeping the behaviour the same. The try/catch still prints and swallows any exception, as the doc comment says, and the public `enabled` flag is untouched. I commit asynchronously rather than with `commitNow` or allowing state loss, because I am not changing semantics here. Callers that passed an `l` probably pass an ordinary `FragmentManager` already, but they still need a look. A test should check that after the call the fragment sits in the container and `findFragmentByTag(tag)` returns it.